The account statement generation test in PortalDaemonsTest sends a hard-coded application date of 15/12/2026. That value will go stale, and it can disagree with the date the server actually uses, so the test is fragile. The request should use the current date, so the test keeps passing whenever it runs.

Right now the test logs in as USER of DEMOCUST and posts JSON to /restportal/requestAccountStatementGeneration. The appl_date in that JSON is the literal 15/12/2026, and the statement dates are 01/12/2026 to 10/12/2026. The backend probably checks appl_date against today's business date, or stores it and compares it later. In that case the fixed string fails the request, or makes the later REF_ID lookup in GTP_PRODUCT_SE_TNX miss, on any day other than that one.

I'll build appl_date at runtime with LocalDate.now in UTC, formatted as dd/MM/yyyy so it matches the format the literal already uses. Pinning the zone to UTC keeps the test deterministic across machines and near midnight. That assumes the server reads "today" in UTC too, which still needs a look. I'll leave the statement start and end dates fixed, since nothing shows they need to track today.

Fully qualified java.time names keep this to one spot without touching the imports. The test should still pin down a 302 login, a successful request, and a findable REF_ID.